The RTC recorder does not yet fit the room's recorder base type. Code that holds a recorder and subscribes to getMediaControlDenyPublishSubject, to learn when the room refuses to open this user's camera or microphone, cannot do so with the RTC recorder. The class also still uses RxJava imports under package names unlike those used elsewhere in the SDK. The RTC recorder should be usable wherever the base recorder type is expected, deliver the room's camera/microphone refusals to those subscribers, and keep its state streams (camera on, mic on, volume, network quality, screenshots) working as before.

Today the RTC recorder implements LPRecorder and IDebugLink directly, so it is not an LPRecorderImpl. Anything typed against that base cannot take it and cannot reach its refusal stream. Its Rx types come from packages named g.a and its subpackages; the reason for those names is unclear. The interfaces it implements, LPRecorder and IDebugLink, are written against io.reactivex, so these imports should follow them. Each observable getter returns whatever newObservableOfParameterChanged() yields straight out as an Observable. That helper now hands back something that needs toObservable(), probably a Flowable, which fits Flowable already being imported here. So every such getter has to convert, including getObservableDebugStateUI for the debug link.

The base class currently owns a protected mediaControlDenySubject and a concrete getter for it. I could have the RTC class extend it and inherit both. But the RTC class keeps and pushes to its own mediaControlDenySubject, which is probably where media-control replies are handled; I need to check that field exists and is fed. Inheriting as well would leave two subjects with the same name. The inner one would receive refusals while subscribers hold the outer one, and they would silently never hear anything. So I am making the base getter abstract and dropping the base field. Every recorder then has to hand over the subject it actually emits on, and the RTC class returns its own.

Edge cases: a PublishSubject does not replay, so a refusal sent before anyone subscribes is lost. That is how the subject behaves already, not something new here. toObservable() on a Flowable removes backpressure. For these low-rate state changes that should not matter, though the volume stream may be chattier and is worth a look.

Beyond this class, any other subclass of LPRecorderImpl now has to implement the abstract getter, and each one needs checking. Callers that relied on the base field being protected and shared need the same check. LPAVManagerImpl creates the RTC recorder with the engine and context, so construction is unchanged. A test should push a media-control refusal through the path the recorder uses and assert that a subscriber to getMediaControlDenyPublishSubject receives that same model. It should also check that the camera, mic and debug-state getters still emit only when the value changes, now that they go through the conversion.